The shared image-loading helper in app.common is still named ImageLoader3. The name says nothing about what the class is for and looks like a leftover version number. It should have a descriptive name, and every caller should be updated to match. Adapters, activities, dialogs and download views across modules all use it, so the rename has to be consistent everywhere or the build breaks.

CommentReplyAdapter imports app.common.ImageLoader3 and uses it in two ways when binding the reply author's avatar. If userInfo.headUrl is non-empty, it calls ImageLoaderHolder.loadImage with the weidenglu_touxiang placeholder. Otherwise it calls the top-level loadImage with AppConfig.DEFAULT_VALUE as a string. Nothing about that behaviour needs to change; only the class name does. I'm renaming the helper to ImageLoaderUtils. That matches the existing "Utils" naming in app.common, such as DisplayUtils and ToastUtils.

Because this is a pure rename, the nested ImageLoaderHolder and every method name (load, loadImage, loadAvatar, displayImage, loadImageWithPlaceholder, loadDefaultImage) stay as they are. This file just needs its import swapped and both call sites requalified. The same mechanical edit has to go through the other callers too: AppDetailsCommentAdapter, ThematicCommentAdapter, CommentDetailsActivity, UpgradeVipDialog, TaskCenterActivity, DownloadUpdateAdapter and BmDownloadItem. After that, a project-wide search should confirm no ImageLoader3 reference remains, since any leftover fails compilation. No new test is needed. A successful build, plus a quick check that avatars and placeholders still render, is enough to confirm the rename.